The onboarding screen's state class still leans on in-house helper packages for its null checks, equality, the pair that carries page progress, and the stepped range for the progress bar. The rest of the onboarding feature, now partly written in Kotlin, expects the standard Kotlin runtime and AndroidX types. The mismatch makes the state awkward to consume from Kotlin and keeps an extra dependency alive. The state should expose and use the standard Kotlin equivalents, with no change in behaviour. Null checks must still reject missing pages, and the progress and range results must stay the same.

Right now `OnboardingUiState` calls `KotlinChecks.checkParameter("pages", pages)` in the constructor and in the copy helper. `equals` uses `KotlinChecks.areEqual` for the pages list. The constructor computes `inProgressRange` by testing `currentPageIndex` against an `IntStepRange(4, 1, -1)`, and builds `progress` as a `ValuePair` of the index and 4. These helper types don't match what the Kotlin side of the feature works with. The public `progress` field in particular is a `ValuePair`, which a Kotlin caller can't treat as an ordinary `Pair`. The sibling classes (the pager adapter, the page types and the back callback) carry the same helpers, so I'm moving them over in the same pass.

I'm mapping each helper to its standard counterpart rather than wrapping or keeping the old ones. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`, so I need to swap the arguments carefully. Otherwise the parameter name ends up being the checked value. `Intrinsics.areEqual` is null-safe like the old helper. For the range I'll use `IntProgression.Companion.fromClosedRange(4, 1, -1)`, which walks 4, 3, 2, 1. `CollectionsKt.contains` works on it as an iterable, so indices 1 to 4 are in and 0 and 5 are out, as before. `progress` becomes a `Pair<Integer, Integer>`. That changes a public field's type, so every reader of `progress` still needs a look and probably an update.

A test should check that `inProgressRange` is false for 0 and 5 and true for 1 and 4. It should check that index 2 yields a progress equal to `Pair(2, 4)` whatever `totalPage` is. It should also confirm that passing null pages to the constructor or the copy helper throws with the name "pages", and that two states with equal fields are still equal.